The sleep and MaxMet detail screens now share one header layout for date paging: start and end arrows with a tappable date label. Their bar-description block has also moved to new include ids. The month, week and year detail fragments still point at the old view ids, so they no longer build against the new layouts. Each fragment should drive the new header and bar block exactly as before. That means the same arrow show/hide rules, the same calendar pop-up or picker when the date is tapped, and the same date text.

Today `SleepDetailsMonthFragment` binds its bar block through `mBinding.includeBarLayout`. It drives the calendar header through `calendarTitle.btnPrevious`, `btnNext`, `tvDate` and `tvDayMonth`. In `initView` it wires the previous and next buttons to `minusMonths(1)` and `plusMonths(1)`, then calls `refreshDate`. Tapping the date opens `showCalendarDialog` on `SleepDetailsActivity`. `refreshDate` then picks which arrows to show. Both are hidden when `selectedReg` equals the first day of the current month. Both are shown when the selected month lies strictly between registration and `todayMinus`. Only back is shown when `todayMinus` is at or after the selected month's first day. Only forward is shown when registration is at or before it.

The need comes from the layouts, not from behaviour. The header include now exposes `arrowsStart`, `arrowsEnd` and `time`, and the month layout's bar include is now `barLayout`. The generated binding fields therefore change, and every reference to the old names stops compiling. The same rename runs through the sibling fragments. The week fragment uses `barLayoutBinding` and `topTitleBinding`. The MaxMet week and year fragments use `barLayout`, `topTitle` and `middleBarChart` in place of `includeBarLayout`, `includeHeader` and `chart`. The include ids are probably not identical across layouts, so I take each fragment's field names from its own layout rather than assuming one name everywhere.

I could keep the old ids by giving the new shared header `btnPrevious`/`btnNext`/`tvDate` ids. That would fight the point of sharing one component, since the MaxMet fragments used `tvDateRange` and `tvYear` for the same label. Renaming the call sites to the header's own names keeps one vocabulary across every detail screen. So I change only the binding references. The listeners, the month arithmetic (where `minusMonths` clamps day 31 to day 30) and all four visibility branches stay exactly as they are.

One spot needs care. The old header had two text views, `tvDate` for `home_yyyyMM` and `tvDayMonth` for `home_DDMM`, but the new header appears to have only `time`. Pointing both writes at `time` compiles, but the second assignment overwrites the first. The label would then show the `home_DDMM` format instead of the year-month. I want to check the shared header layout for a second text view before settling this. If there is none, I should decide which format this screen actually needs rather than keep both writes.

Beyond this file, every layout and fragment that used the old header and bar include ids needs the same treatment. That covers the sleep day view, any HRV or other detail fragments, and uses in adapters or base classes such as `baseInitView`. Those still need a look, because a missed one is a compile error at best. It is worse if a stale id happens to match another view. The MaxMet chart select listeners also write header text and toggle arrows, so their references have to move to `topTitle` too.

For testing, the build itself pins down most of this. Beyond that, I want instrumentation or screenshot checks on the month screen for a few cases. With an account registered this month, both arrows should be gone. For the current month with an older account, only start should show. For the registration month in the past, only end should show. For a month in between, both should show. Tapping `time` should still open the calendar dialog and refresh to the picked date. The header text should be asserted explicitly, so the double write to `time` is caught rather than silently shipped.